The upright arcane lectern block class is cluttered with explicit casts that add nothing: casts to the block state type on the results of property setters, casts to the direction type on facing lookups, and an unchecked cast when assigning the shared horizontal facing property. These make the code harder to read and hide the types the compiler already knows. The block should read cleanly, with no redundant casts, and behave exactly as it does now: same default facing, placement toward the placer, rotation and mirroring, and per-direction outline shapes.

Right now UprightArcaneLecternBlock wraps nearly every state expression in a cast. The constructor casts the result of method_11657 on the default state to class_2680 before passing it to method_9590. The placement method does the same after setting FACING to the opposite of the placer's horizontal facing. method_9598 casts both the rotated state and the value read with method_11654, method_9569 casts the facing before handing it to the mirror, and the outline switch in method_9530 casts the facing before switching on it. The static block casts class_3715.field_16404 to class_2769<class_2350> when assigning FACING.

None of these casts changes what the code does. FACING is a typed property, so method_11654(FACING) already returns class_2350, and method_11657 on a class_2680 probably returns class_2680 through the state holder's generic self type. I plan to remove the casts instead of adding local variables or helper methods. Those would only move the noise somewhere else. The static assignment is the one to check most carefully. Dropping that cast only compiles if field_16404's declared type is assignable to FACING's declared type, and I need to confirm that before relying on it. The switch over the facing must still work as an enum switch once the cast is gone. Its existing cases and fallback to the base shape stay as they are.

The base class ArcaneLecternBlock is getting a similar tidy-up, with its placement flag renamed to hasBook, so the two files match in style. Nothing here should change behaviour. A compile will confirm the types line up. A quick test should still check that a newly placed lectern faces the placer, that rotation and mirroring update FACING correctly, and that each of the four horizontal directions returns its own outline shape.